The home panel code carries clutter that makes it harder to read and review. A temporary variable is declared only to be cast and added once. A `continue` sits where the loop would carry on anyway. A cast to long is applied where the arithmetic is already long. A parameter name is misspelled as `defaultDelegat`. The click handler also initialises a local that every branch then assigns. The code should read cleanly, with no change in behaviour, so that later changes to these paths are easier to follow.

When `HomePanel` parses components, it assigns the result of `JsonUtil.convertStringToObject` to an `Object obj` declared as null, then casts it to `MainHomeItem` and adds it to `mainItems`. Nothing else reads `obj`, so I can cast and add in one expression. The try/catch stays as it is. A failed conversion still throws before anything is added, so the spacer is still skipped for that component.

In the view-building loop, `continue` follows `parent.addView(child)` and appears to be the last statement before the loop body closes, so dropping it should not change the flow. I'll recheck the enclosing braces before removing it. In `isRebateShow`, `System.currentTimeMillis()` already returns long, so the subtraction is done in long whether `mCacheDownloadTime` is int or long. The explicit cast is noise, and the `<= ONE_DAY_TIME` comparison keeps the same meaning. The `createRebateCategory` parameter `defaultDelegat` is a typo. Renaming it to `defaultDelegate` matches the name used elsewhere in the class. It is a private method parameter, so only its body needs updating.

In `HomeClickCharger`, `itemPos` starts at 0 even though both branches assign it. Removing the initialiser lets the compiler check that every path assigns it. The `obj == null` branch still sets 0 explicitly, so the fallback the comment describes is kept.

Since none of this should change behaviour, tests should confirm that it hasn't. One case should parse a panel where one component block is malformed and check that only that component and its spacer are dropped. Another should cover `isRebateShow` for cache data at and just past one day. A third should check that a click without an index tag still resolves position 0.